File and directory helpers in the framework are scattered across several classes (DirUtils, FileUtils2, and several near-duplicate image-path methods). Callers pick different names for the same job. We want one file utility class so existence checks and directory creation read the same everywhere.

ClipActivity's ensureDirectories checks two paths, the storage root under AppPaths.getBasePath() and StoragePaths.IMG_DIR, with DirUtils.exists and creates each missing one with DirUtils.makeDirs. ClipBakActivity has the same method, and IDCardCameraActivity does the same job through FileUtils2.isFileExists and FileUtils2.createDir. Other screens turn server image paths into relative paths or URLs through a spread of similar FileUtils methods. Since the framework is folding these into FileUtils, I can switch this class over to FileUtils.exists and FileUtils.createDir. That is a one-for-one swap, and the control flow stays as it is.

One thing still needs a look: whether createDir makes parent directories the way makeDirs did. It probably does, because IDCardCameraActivity already uses FileUtils2.createDir for the same nested paths. Beyond that, the import changes, and every other DirUtils caller has to move too. A test should check that both directories exist after ensureDirectories runs on a clean base path.